Pressing up or back at the start of the profile screen's own navigation, meaning its home or the home's pages, closes the whole activity. Instead, the user should leave the profile and return to the previous screen in the main navigation. The activity should close only when nothing is left behind it.

Right now `FragmentUtils.navigateUp` asks the fragment's nearest NavController to `navigateUp()`, and if that fails it finishes the activity. The profile now runs as a host with its own nested nav host on the `profile_navigation` graph. Any fragment inside it resolves to that inner controller. At the inner graph's start, `navigateUp()` returns false and the activity is closed, even though the main graph still has the screen that opened the profile. I will keep the inner `navigateUp()` first. If it fails, and only when the controller's graph id is `R.id.profile_navigation`, I pop the back stack of the activity's `main_nav_host` controller. I finish the activity only if that pop also returns false.

I use `popBackStack` on the main controller, not `navigateUp`, so that the profile destination is simply removed. The main graph's own up logic should not come into play. Checking the graph id keeps other graphs finishing as they do now. Tests should find the current destination through the profile's inner nav host. They should also pin down that opening the profile from settings lands on the edit screen with the account.